On the quality/safety inspection screen, the add button on the inspection-records tab opens the generic add-check screen. This screen is not built for safety inspections. Tapping add there should open the safety-check entry screen instead, still passing the current project id, so that new safety inspection records are created through the correct form.

NewQualitySafetyActivity shows two tabs, inspection records and rectification records, and keeps the TabLayout and ViewPager in sync. The add button, addLayout, is visible only on the first tab. Its click handler builds an Intent to AddCheckActivity, puts projectId under the "projectId" key, and starts it. AddCheckActivity is referenced without an import, so it probably lives in this same safetyinspection package. The safety-check form is AddSafeCheckActivity in the parent document package, so I need to import it explicitly.

The fix is to point the Intent at AddSafeCheckActivity. I keep the extra key and the non-null projectId the same, so the receiving screen gets the project in the form it expects. I still need to confirm that AddSafeCheckActivity reads "projectId" under that exact key and type. I also need to confirm that it is declared in the manifest. The header comment names the target screen, so I update it to match. A test should check that tapping add on the first tab starts AddSafeCheckActivity with the same projectId extra.